The ad helper class `qg` still refers to the Google Mobile Ads SDK through unreadable short names such as `d.d.b.a.a.h`, `d_2.a_2().a()` and `u.RewardedAd`, and the activities that share its interstitial field do the same. Nobody can tell which SDK calls are being made. The class should use the SDK's real public types, with ad loading behaving the same, so the code can be read and maintained.

Today `qg` keeps the app-wide interstitial in field `c`, typed as the unclear `h`. It creates the rewarded ad in `a(Context)` and loads it with a request built as `new d_2.a_2().a()`. It loads native ads into a frame by passing that same kind of request to `AdLoader`. Going by how `Splash` and `AdRequestTask` use them, `h` is the interstitial, `d_2` is the ad request and `a_2().a()` is the builder's build call. So I can switch to `com.google.android.gms.ads.InterstitialAd`, `AdRequest` with `Builder().build()`, the rewarded `RewardedAd`, and `AdLoader`. Nothing else about the ads changes: same unit IDs, same listener, and requests are still built fresh each time. I am not adding a wrapper layer, because the point is to call the SDK directly under names people recognise.

The type of `qg.c` changes, so every caller has to move with it. `Splash` builds and loads the interstitial and should use `setAdUnitId`, `loadAd` and `setAdListener`. `AdRequestTask` reloads the ad from its listener callback, which is `onAdClosed` under `AdListener`. The banner loads in `Splash`, `HomeFragment` and `FragmentActivity` should call `loadAd`. I still need to search for any remaining users of the old `d.d.b.a.a` names so the build does not break. A test should check that the interstitial gets its unit ID, loads a default request, and reloads after it is closed, and that the rewarded and native loads still use their placeholder unit IDs.